The mapping annotations on our model classes use single-letter attribute names. JsonFiledAnnotation takes a, b and c, and Column and Table take a, b and e. That makes every field declaration hard to read: nobody can tell at a glance which value is the JSON key, which is the Java type and which is a flag. The annotations should use descriptive attribute names across all model classes. The JSON keys, types and column mappings must stay exactly as they are.

Right now every model field carries something like @JsonFiledAnnotation(a = "error_total_num", b = int.class). From how the annotation is used, I read a as the external key, b as the element or value type, and c as a boolean about serialization. On Column, a looks like the column name, b the TypeEnum, and e the primary-key flag. Table's a is the table name. I want these to become name, type, serialize and primaryKey, so that the declarations explain themselves.

Annotation attributes are bound by name at every use site, so renaming them in the annotation definitions breaks every usage at compile time. That means the annotation types themselves have to change. So does any reflective reader that calls a(), b(), c() or e() on them, probably the JSON mapper and the table helper, which still need a look. Then every annotated class has to move over in one go. The compiler will catch any class I miss, which is reassuring. I'm not adding aliases that keep the old names: Java annotations can't alias attributes without extra tooling, and keeping both would just preserve the confusion.

In this class only the eight JsonFiledAnnotation usages change. The keys, the int.class types and ErrorQuestionKnowledge.class for errorDistribution stay identical. A test should parse a sample payload into ErrorQuestionStatisticalInformation and check that every count and the distribution list come through. A similar test on a Column-annotated class such as School should check that the table and primary-key mapping still behave the same.